The selection mode for download, share and delete is passed around as bare integers (0, 1, 2). Call sites in the list fragment, the select-all task and the selection controller are hard to read, and a wrong value is easy to pass unnoticed. Each mode should be named, so its meaning shows where it is used.

Right now the list fragment's menu handler calls `selectionController.enterSelectionMode` with 0 for download, 2 for delete and 1 for share. `SelectAllTask` and `SelectionController.getItemBytes` and the toggle logic then compare `mode` against the same literals. The mapping lives only in the reader's head. The ordering is also not intuitive: delete is 2 and share is 1, while the menu handler checks delete before share. That makes a mix-up likely. I'll add named constants on `SelectionController`, `MODE_DOWNLOAD`, `MODE_SHARE` and `MODE_DELETE`, and keep them at 0, 1 and 2 so stored or passed values keep their meaning.

An enum would be tidier, but it would change the type of the `mode` field that `SelectAllTask` reads directly. Int constants keep every comparison the same. Every literal comparison on `mode` has to be switched. Behaviour shouldn't change, so existing select-all and storage-limit tests should pass unchanged. A small test pinning each constant's value would catch any accidental renumbering.